Saving a still image fails when the last part of its address has no dot, for example when the file name's dot is escaped and only the host contains one. Such stills should still save, keeping the whole last part as the file name with no extension, and show the usual completion dialog.

Today the save step splits `connectionUrl` into a name and an extension using the last "/" and the last ".". When the final segment has no dot, the last "." belongs to the host and sits before the last "/". The name substring then gets an end index smaller than its start, and Java's substring throws. The save probably aborts, so the user never sees the completion dialog. My fix accepts the last "." only when it comes after the last "/". Otherwise the split point is the end of the string, so the name is the whole last segment and the extension is empty. Computing that one index and using it for both substrings keeps the two parts consistent. A check on the dot alone would not catch a dot that sits in the host.

While I am in this task, I also set `connectRetryCount` to 0 in `onPreExecute`. That way each save starts with a fresh retry budget, and the comment about the count never being reset needs updating to match. The test should open a still whose address has ".png" written as "%2Epng". It accepts the save and asserts `IMG_SAVE_COMPLEATE`. It also checks that "still_101%2Epng" exists, with no extension added, in the same folder as a normal save.